The media players' tests cover the video and audio dialogs but say nothing about the audio card's notification. When a card plays, the app should post a notification that carries the card's title. Its play button should pause the player, and swiping it away should pause playback and remove the notification. None of that is checked today, so a break in the player, the receiver or the notification would go unnoticed. A test for it is needed. It also has to cope with players left running by earlier tests in the same JVM and with a slow first load.

The test class starts the stub server and the providers in its @Before, then loads the main config through the launcher. Each test then drives a screen and waits with playUntil. That helper runs the main looper in 100 ms steps inside settleUntil, so the players' own threads can make progress. It always uses settleUntil's default limit. Nothing resets the players before a test starts, so a screen from an earlier test in this JVM can leave AudioPlayer or VideoPlayer running into the next one.

I want a test that follows the path the main screen uses for audio. It grants POST_NOTIFICATIONS, builds a BaseActivity, and sets the "audio_slider" card on AudioPlayer. It then adds a PlayerListener that routes onReady, onPaused and onNotificationDismissed to AudioNotification's create and dismiss calls. I am not going through the whole main activity. Wiring the listener directly keeps the test about the player, the notification and AudioPlayerReceiver, and keeps it out of navigation.

The notification only appears with the player's first ready-and-playing report, and under load that can take longer than the default wait. So playUntil gets a seconds parameter with a default of 20, and this wait asks for 90. The other callers keep the default. The @Before also calls release() before starting anything, so leftovers from earlier tests cannot post their own notifications or skew AudioPlayer's state.

The test should pin down several things. Exactly one notification appears, titled with card.title, and the duration lands in 1500..2500 ms, which probably matches the stub's audio file. Next, a broadcast to AudioPlayerReceiver with ACTION_AUDIO_PLAY stops playback, and after that pause the notification is still there with the same title. Finally, firing the notification's deleteIntent leaves no notifications. One edge case needs a look: onPaused creates the notification with an empty title, but the assertion expects the card title to survive. So I should check in AudioNotification that the title is kept from the first call rather than replaced.